On the alerts screen, `AlertsActivity` declares a `navigator` that the dependency graph never fills in. Any navigation through it fails because the lateinit property is uninitialized. The navigator should be supplied by the activity component along with the base's other fields, so navigation from alerts works.

`AlertsActivity` declares `lateinit var navigator: InterceptorDispatcher` with no injection annotation. `injectActivity` calls `activityComponent.inject(this)`, and its doc comment says the navigator is "the home's". In practice nothing assigns the field, so the first access probably throws an uninitialized-property exception. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. The same `inject(this)` call then fills it from the activity component, and I update the comment to say so.

I would rather have the graph provide the field than have the activity fetch the home's navigator by hand, which is what the old comment hints at. The activity component already provides the base's members, so this keeps everything on one path. Two points still need a look: whether the component's `inject` overload takes `AlertsActivity` itself rather than a supertype, and whether it can actually provide `InterceptorDispatcher`. A test should launch the activity and assert that `navigator` is initialized after `injectActivity` runs.